Conditional-requirement expressions that contain a parenthesised "and" group followed by "or", such as "(exspr3 and exspr5) or ...", are reduced wrongly today. The group should be evaluated as an "and" and only then combined with the "or", so that required-if checks give correct results.

The loop in RequiredIf splits the expression on "(" and reduces the first two operands of one group per pass until it becomes $true$ or $false$. For each segment it picks the or-branch whenever " or " appears anywhere in the segment, provided the segment does not end in "and" or "or". A segment like "exspr3 and exspr5) or exspr6" contains " or " only after the closing parenthesis. It still lands in the or-branch, so the inner "and" group gets treated as an or-expression and evaluates incorrectly.

The fix is to test for " or " only in the text before the first ")", which is el.split("[)]")[0]. The or-branch already splits on ")" itself, so this keeps the check in line with the operand it actually works on. Segments with no ")" behave as before, because split returns the whole string. I'll extend the loop comment to explain this. A test should check that "(a and b) or c" gives the "and" result for the group, and that "exspr1 and (exspr3 or exspr5) or $false$" still evaluates as it does now.